ReminderRemovalRunnable is Kotlin, yet it still calls Java-style getters and setters on reminder objects, such as setSelected, getTakeCount and getSchedulable. Please switch these to idiomatic Kotlin property access so the code reads cleanly and matches the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In the removal loop, a reminder that is not handed to ReminderDoseActionTask gets marked through medReminder.setSelected(true). Later, when includeScheduled is set and the fragment's total take count is above zero, each tanMedReminder is checked with getTakeCount() > 0. If that holds, the reminder goes into asNeededRemoveList and an AsNeededDoseRunnable is built from getSchedulable() and getTakeCount().toDouble(). These explicit accessor calls are probably what the IDE flags, since Kotlin exposes them as isSelected, takeCount and schedulable.

I am changing only these accessor calls to property syntax. The control flow, the threshold comparison and the false argument to AsNeededDoseRunnable all stay as they are. One thing needs checking first: Kotlin maps setSelected to the property isSelected only if the reminder class has a matching isSelected getter. I will confirm the names compile. No test needs to change, and existing removal tests should still pass unchanged.